When the app is pointed at the local stub server, the cart and order pages still open the live Youzan shop, and tracking events are still sent to the real collection endpoint. Local and offline runs, including tests, therefore depend on outside services. Under the local-server setting, the shop pages and the statistics upload should also go to the local server.

Today ServerConfig's environment setup only points ApiConfig.apiHost and mobileHost at localServer when it is non-null. The cart and orders URLs are fixed constants in JumpRouter, so nothing can redirect them. The tracking upload address lives in the tracking library's Config.url, and tests set it by hand. My fix is to make the two shop URLs mutable fields on ApiConfig, next to the other host-derived settings, and have the same environment method assign them. It first sets them to the Youzan defaults, so switching environments or clearing localServer restores the real pages. Inside the localServer branch I then override them with /h5/shop/cart.html and /h5/shop/orders.html, and I set Config.url plus Config.backupUrl to localServer + "/sts/flume/post". I'm not adding a separate switch in each module, because one place should decide where traffic goes.

Other things have to change with it. JumpRouter reads ApiConfig's fields and no longer has its own constants. The tracking test should call ServerConfig.setLocalServer instead of writing Config.url. The local paths probably need to match what the stub server serves, which still needs a look. The shop test should check that the cart and orders pages load from localServer + the shop paths. A tracking test should confirm that uploads reach the stub.